In the kingdom fight battle detail list, a report whose duel data cannot be loaded makes the adapter crash when its row is drawn. When the file string is null or empty, the list should still render, and that row should show blank text instead of taking the screen down.

Right now getView parses fileString with _gson.fromJson into a DuelData and immediately calls dd.duelResult(). The existing comment already notes that Gson returns null for a null or empty string. That means dd can be null, and the call throws a NullPointerException while the row is being built. A missing report is enough to break the whole list.

I'd rather handle the null at the point of use than try to guess defaults for a DuelData. Without a report there are no country or army names to put into the format strings, so clearing holder.tvContent is the honest result. Setting it to empty and not just returning also matters because the view holder is recycled, and stale text from an earlier row must not linger. The branch that follows, where duelResult is 1 and the attacker is named first, stays the same. A test should feed null and empty strings and confirm that the row renders with empty text, and that valid data still produces the winner-first message.